Some Robolectric tests wait for asynchronous work by polling against the real wall clock, sleeping between steps and failing only after a ten-second default timeout. This makes them slow and timing-dependent. They should wait deterministically, so results do not depend on machine speed.

The shared helper idleUntil loops until its condition holds. Each pass checks System.currentTimeMillis against a deadline (10_000 ms by default), advances the shadow main looper by 10 ms through ShadowLooper.idleMainLooper, then calls Thread.sleep(5). This mixes two clocks. The looper time is simulated, but the timeout is real time, and the real sleep is probably there to let background threads catch up. A test's outcome therefore depends on how fast the host runs. A slow CI machine can hit "timed out", and every wait costs real milliseconds.

I would rather drop the helper than tune its step or sleep values. That keeps anyone from reaching for it again. The callers in other test files need a look. Each should wait on the thing it depends on, for example by draining the main looper with shadowOf(Looper.getMainLooper()).idle() as the top accessor already does, or by joining the specific background task. Once nothing uses it, the ShadowLooper import goes too. The tests should still pass when run repeatedly, with no real sleeping.